The generated schema classes build their selection sets from arrays typed in several different ways: ResponseField[] in some places, QueryField[] or Selection[] in others. None of these is the common selection type that every CompiledField and CompiledFragment shares. So the same shape is declared differently from file to file, and a list that mixes fields and fragments does not fit those array types. I want every selection array across these schema files to use that one shared selection type. Field order, arguments and nesting must stay exactly as they are. The generated selection trees should then type-check the same way everywhere.

In GiftsSchema the static initializer builds the gifts query's selection tree by hand. giftsFields and pageInfoFields are fixed-size ResponseField arrays filled by index. giftsFields holds approximateTotalCount, pageInfo and edges, and pageInfoFields holds endCursor and hasNextPage. Every nested object is built with CollectionsKt.listOf over an inline ResponseField array: the interpolation selections, description, package gift, gift card, gift card gift and node. Each element stored in these arrays is a CompiledField, and the resulting lists are passed as the last argument of another CompiledField, which is its selections.

The problem is the declared element type. Selections in the compiled model are CompiledSelection, the common parent of CompiledField and CompiledFragment. ResponseField names some other abstraction, and the sibling files use QueryField or Selection for exactly the same purpose. AppointmentsConnectionSchema and BookingFlowFields6 already put a __typename CompiledField next to a CompiledFragment in one array. A CompiledSelection array is the only declaration that describes such a list correctly. If the array type is narrower than CompiledSelection or unrelated to it, a fragment either will not compile or will not fit at runtime, depending on how those names relate. I have not settled which, and I don't need to, because the fix is the same either way. The gift union inside nodeSelections probably carries fragments for the package and gift card members, which makes this file sensitive to the same issue.

I could keep the existing array types and cast at the use sites, or replace the arrays with typed list builders. Casting hides the mismatch instead of removing it. Switching builders would rewrite every block in every schema file and risk changing ordering, and several comments here stress that the order of a selection list matters. Changing only the array element type to CompiledSelection is the smallest edit. It leaves each element, its position and every CompiledField argument exactly as it is. I apply it uniformly: the indexed arrays giftsFields and pageInfoFields, and every inline array handed to listOf.

A few edge cases matter. pageInfoFields still has room for two entries, endCursor and hasNextPage. The comment notes that PageInfoAdapter2 also expects hasPreviousPage. That gap is unrelated to the typing, and I leave it out of this change. interpolationSelections is reused inside descriptionSelections, and themeType is shared between the package gift and the gift card gift selections. Changing the array type affects neither sharing. The lists passed to listOf are raw List, so callers see no new generic bound. Any code that reads an element of giftsFields and expects a ResponseField would need a look, but I expect these arrays to be consumed only as selection lists.

Other places need the same change. BookingFlowQueries2 uses QueryField arrays and LoyaltySchemaFields uses ResponseField arrays. AppointmentsConnectionSchema and BookingFlowFields6 use ResponseField and Selection arrays and need an import of com.apollographql.apollo.api.CompiledSelection. I still need to check GiftsSchema's imports and add that import if it is missing. Once no array refers to ResponseField or Selection, I can drop their now-unused imports. There are probably more generated schema files with the same pattern, and I will search for the old array types across the project so nothing is left mixed.

A test should build the schema by touching GiftsSchema's static state. It should then walk the selection tree and assert the following:
- The top level holds approximateTotalCount, pageInfo and edges in that order.
- pageInfo holds endCursor and hasNextPage.
- The node holds id, title, subtitle, description and gift.
- The gift card image still carries the CARD argument.

For the files that mix fields and fragments, a test should also assert that the node selections contain both the __typename field and the fragment.